The favourites grid adapter has the name FavGoodsAdapter2. That name says nothing about what the class does and hints that another version exists. It should get a descriptive name that says it backs the two-column favourites grid, and every place that refers to it should follow, so readers are not confused.

ItemLongClickListener holds a reference to the adapter. Its constructor takes that adapter as its first parameter, together with the view holder, and both the field and the parameter are typed as FavGoodsAdapter2. The "2" suffix is unclear. The only context in the adapter's class comment is "FavGoods-Recyclerview adapter", and HomeUserFragment uses it with a two-column grid layout manager. So I am renaming the class to FavGoodsGridAdapter. This is a pure rename: no behaviour changes, and the listener still stores the adapter and the holder exactly as before. I am also renaming the constructor parameter so it matches the new type.

I considered leaving an alias or a deprecated subclass, but Java has no type aliases. A subclass would just keep the confusing name alive. So every reference has to move together. That covers the adapter class and its constructor, the other click and long-click listeners, the fragment's field and instantiation, and the static showLoadingFooter reads in the two scroll listeners. A build that compiles cleanly, with no remaining FavGoodsAdapter2 references, is the real test. Long press and click behaviour on rows and on the shade overlay should stay the same.